The start command can only click views, type into views, or press back, so there is no way to reach screens that sit on other pages of a ViewPager. Users need an argument that moves a named pager to a given page index, so those screens can be driven and printed.

Right now Start walks its arguments in order each time the app is idle. "back" calls onBackPressed on the current activity, "click:" hands the id name to Driver.click, and "type:" splits at '=' into an id name and text for Driver.type. Anything else is just echoed after "ACTION:" and does nothing. Swiping a pager isn't something click can stand in for, so I'll give Driver a page method that casts the looked-up view to the support ViewPager, calls setCurrentItem, then runs step() the way click does, so the new page's views settle before idle(60).

In Start I'll accept "page:<pager id name>=<page index>", split at the first '=' just as "type:" is split, and parse the index with Integer.parseInt. A missing '=' or a non-numeric index will throw instead of being skipped. That is acceptable for a dev host, but it is worth knowing. If the id names something other than a ViewPager, the cast fails. The header comment needs the new form added. A test should check that paging to a later index prints that page's screen, and that a following click reaches a view on it.